The test sources indent with four spaces, while the project's style uses tabs. TestHost, LoadTest, ItemsTest and probably other test classes clash with that convention. That makes diffs noisy and formatter runs inconsistent. I want the test code re-indented with tabs to match the rest of the codebase, with no change in behaviour.

TestHost currently indents every member with four spaces. That covers the static HOST field, the players counter, start() with its try/catch around creating a temporary "pixelditions" directory and calling registerSpecies, and the player() and pokemon() helpers. LoadTest and ItemsTest use the same four-space style, so every later edit to the tests would either keep the mismatch or mix the two styles. The fix is purely whitespace. I replace each four-space level with one tab and keep continuation lines (such as the wrapped array of item names in LoadTest) at two extra levels. Every token stays the same. I won't reformat other parts such as line wrapping or brace style, because that would bloat the change and hide any real edit.

The same conversion has to be applied to the other test files sharing this style, and I should probably check the formatter or editorconfig settings so the spaces don't come back. No new test is needed. The existing suite still needs to compile and pass unchanged, which confirms the edit altered only whitespace.